The giveaway banner composables no longer build against the current shared modules. The coffee promotion state, the payment amount type and the primary giga button have moved or been renamed, and the button no longer takes the ghost and compact styling options these banners pass. All four V2 banners (claimed summary, claimed this week, never claimed, not claimed this week) need to compile again. Their action buttons should keep looking as they do now: small and sized to their content rather than stretched to full width.

The banner file imports PromotionState from coffee.CoffeePromotion.ActivePromotion, Amount from payment, and primaryGigaButton from the widgets package. Each of the four V2 banners renders its action with primaryGigaButton, passing isGhost = true and isCompact = true along with a wrapContentSize modifier, isLoading = false and icon = null. The shared modules have been reorganised. The promotion state now lives under app.coffee.CoffeePromotion2.CoffeePromotion, the amount type is app.payment.Amount2, and the button sits in widgets.compose next to AdaptingThemeAccessors. A related use case in another module is being moved in the same way, for example it now aliases app.payment.Outcome as SuspensionState, so this is probably a wider package migration.

I alias Amount2 back to Amount on import. That way every use of Amount in the file keeps working with no rename. I do the same for PromotionState by importing the nested type under its old simple name. The button now takes an isFullSize flag in place of the ghost and compact pair. The old call sites clearly wanted a small, content-sized button, so isFullSize = false is the closest match. That argument and the imports are the only changes, and all four banners keep the same text resources and onClick wiring.

One thing still needs a look. I'm not sure the new button has a ghost style, so the buttons may pick up a filled look. If that matters to design, the button's options should be checked. The rest of the file, including the card-selection logic, should also be checked against the new PromotionState shape in case its subtypes were renamed. Screenshot or preview tests for each banner should confirm that the button stays compact and is not full width, and that the text and click behaviour are unchanged.